Local PDB files are often stored compressed, as `.gz` or Unix-compress `.Z`. Only one of the local reading paths in `Pdb` handles this. Reading a protein by id from the local mirror, and reading a domain sub-chain by sub-chain, both open the file as plain text. With a compressed file, those two paths parse binary noise and return nothing useful.

Every local read should pick the decompressor from the file suffix in the same way. Code that builds on `Pdb`, such as cutting a domain's ATOM records out of the entry's file, should get the same behaviour without copying the logic.

Today `Pdb` opens a local file in three places. The whole-protein read builds the path from `ResourceConfigurator.getPDBFileName_monoDir` and checks the last character and last two characters of the path. A trailing `Z` goes through `UncompressInputStream`, a trailing `gz` through `GZIPInputStream`, and anything else is read raw. The other two places skip that check. One is the id-based read when `local` is set; the other is the per-sub-chain loop over `subDomainDef`, which reopens the file for each `SubChain`. Both wrap a bare `FileInputStream`, so a mirror of `.ent.gz` files breaks them. This is a plain inconsistency: the suffix rule was only ever written in one place.

I will move that suffix rule into a single protected method that takes a `File` and returns a `BufferedReader`, and call it from all three places. I could copy the if/else into the two bare call sites instead, but that keeps three copies that can drift apart again. A subclass that filters domain records out of a local file needs the same opening rule, which argues for a protected member rather than a private helper or copies. The method declares `IOException`, the same as the constructors it wraps. I still need to confirm that the first two call sites sit inside handlers that already catch that exception.

Some edge cases stay as they are. The check is case-sensitive, so `.z` falls through to plain text and `.GZ` goes through the compress path, and any path ending in a capital `Z` is treated as compressed. A path shorter than two characters would fail in `substring`, as it does now. The new method never returns null, so the existing `buffer == null` check in the whole-protein read still cannot fire. A missing file surfaces as `FileNotFoundException` rather than that "does not exist in our local database" message. I am keeping that behaviour unchanged rather than fixing it here. The sub-chain loop now decompresses the whole file once per sub-chain. That cost is acceptable for domain-sized work but worth remembering.

Tests should use a gzipped entry in the configured PDB directory. Reading it by id, and through a domain with more than one sub-chain, should give the same atoms as the plain-text file. A `.Z` file should go through the compress path as well. A subclass test should show that the inherited opener reads the gzipped file, and that only the requested chain and residue range come back.